A database element as the code model shows it can't currently tell callers whether its name was quoted where it was defined, or whether that name compares case-sensitively. Name resolution and scope handling need both facts to match identifiers correctly. DbElement should also be usable wherever a scope-aware object is expected.

Right now DbElement extends only DasObject and PsiFileSystemItem. Someone holding a DbElement can get its delegate, data source and type name. To learn how its name was written they have to dig into the delegate or guess. The name-matching code going in alongside, NameChecker, treats a DasObject's quotedness through DbSqlUtil.isQuoted. Scope code like IntrospectionScopeUpdater builds ObjectNames with an explicit quoted flag. So the element the code model hands out should answer these questions directly. I'm adding isQuoted and isCaseSensitive as abstract methods on the interface, and making it extend DasScopeAware so elements can take part in scope checks.

Making them abstract means every DbElement implementation has to supply them. DbElementImpl probably does this by forwarding to its delegate, and the data-source element needs sensible answers too. Any other implementors need checking. Tests should pin that a quoted delegate reports quoted through the wrapper, and that case sensitivity follows the delegate's rules.